Inside ActionBar, the nested layout-params class is called DrawerLayoutSavedState1 and its only extra field is called Ed25519KeyFormat. Both names are misleading. The class is not saved state and has nothing to do with drawers, and the field actually holds the layout gravity read from the android layout_gravity attribute. The nested abstract tab class is likewise called hasSystemLabels. Anyone reading or extending ActionBar is misled by these names. The nested types and the gravity field should carry names that say what they are, with no change in behaviour.

The nested class extends ViewGroup.MarginLayoutParams and has four constructors. The Context/AttributeSet constructor reads ActionBarLayout_android_layout_gravity from the ActionBarLayout styleable, defaults it to 0, and recycles the typed array right away. The width/height constructor starts the field at 8388627. The copy constructor takes the margins and this one int from another instance. The constructor from plain ViewGroup.LayoutParams leaves the field at 0. The field plainly means layout gravity, and the class is plainly ActionBar's layout params, yet they are named Ed25519KeyFormat and DrawerLayoutSavedState1. The deprecated abstract nested class hasSystemLabels is really the action bar tab.

I'll rename the class to LayoutParams, the field to gravity, and the tab class to Tab, and bring the Javadoc in line with the new names. The constructor bodies stay exactly as they are, including the redundant zeroing in the copy constructor before the source value is assigned. Tidying that up would mix a behaviour-neutral rename with a logic edit for no gain. Naming the class LayoutParams shadows ViewGroup.LayoutParams inside this scope. That is why the last constructor has to keep the fully qualified ViewGroup.LayoutParams parameter type, so it stays distinct from the copy constructor that takes the nested LayoutParams.

The abstract members of Tab keep their current names here, including one abstract Drawable accessor that also happens to be called Ed25519KeyFormat. That is a separate cleanup with wider reach into subclasses, so I'm leaving it alone. Every reference to the old nested names probably lives elsewhere in the project: subclasses, code that constructs or casts these params, and code that reads the field. All of those need a look and an update, or the build breaks. The field is public, so direct accesses count too.

A test should pin down that the renamed field behaves exactly as before. From XML attributes, gravity comes from layout_gravity, or 0 when it is absent. The width/height constructor yields 8388627. The copy constructor carries gravity across along with the margins. A plain ViewGroup.LayoutParams source yields 0.